The express-info query screen still sends its request through the older HTTP helper, while other screens have moved to the shared async-task launcher. That launcher is to route every request through the app's server URL mapping. The query screen should go through the same path so that its requests reach the configured server and behave like the rest of the app.

ExpressQueryFragment builds a GET request for Urls.queryExpressInfo with page and pageSize params and a data token, then hands it to HttpJsonUtil.requestAsync. Elsewhere, request sites such as SettingFragment already use HttpJsonAsyncTask.launch, and ExpressInfoFragment is moving to it. HttpJsonAsyncTask is to open its connections through Urls.server(url.toString()) for both GET and POST. HttpJsonUtil probably lacks that mapping, so this screen would likely miss the server redirection that the others get. I still need to check what HttpJsonUtil does before I retire it.

The fix is to swap the import and the call for HttpJsonAsyncTask.launch and keep the HttpJsonAsyncOptions arguments as they are: the progress flag, the "快遞信息查詢中" message, GET, the URL, the params, the token and the callback. The callback signature stays the same, so parsing needs no change. I'd rather not wrap the URL in Urls.server here myself, because the task will apply it when it opens the connection. I should still confirm how Urls.server treats a URL that has already been mapped. A test should pin down that the query reaches the mapped URL with page, pageSize and the token intact, and that the callback still fires on both success and failure.